When the smartspace shows the weather, tapping the weather text does nothing. This holds for the date layout and for the layout that shows the next calendar event. A long press on the event-layout weather text already responds, but a simple tap does not. The weather text should behave like the other tappable parts of the smartspace, so that a tap opens the weather app at dynact://velour/weather/WeatherActivity. Users see the temperature right there and expect a tap to lead to the forecast. The smartspace test should cover the tap in both layouts.

In SmartspaceView, when "pref_smartspace_show_weather" is on, the event layout gives subtitleWeatherText a long-click listener and then calls updateWeather(). The date layout only makes titleWeatherText visible and calls updateWeather(). Neither view gets a click listener, so a tap on the temperature is swallowed or ignored. The view already has a secondaryClickListener, which is probably what opens the weather destination. The simplest fix is to attach that same listener to both weather views inside the same branches that check the weather pref. Writing a new handler would duplicate whatever secondaryClickListener does, and duplicated code drifts.

Setting the listener inside the pref check means a hidden weather view never gets one. That is harmless anyway, since a view that is GONE takes no taps. The existing long-click on the subtitle view stays as it is, so the long-press popup keeps working next to the tap. I still need to confirm what secondaryClickListener launches. The test will expect an intent whose data string is exactly the weather URI, so if the listener builds something else, the test will say so.

In SmartspaceTest I add "pref_smartspace_show_weather" to the prefs that are switched on, and a constant for the weather URI. While the date layout is showing, I click R.id.title_weather_text and assert that the next started activity's getDataString() equals that URI. I place this check between the clock tap, which opens the calendar, and the long press, so that each started intent is consumed in order. After READ_CALENDAR is granted and the "Standup" event is showing, I click R.id.subtitle_weather_text and make the same assertion. That covers the date layout and the event layout, and I update the class comment to mention the weather tap.